In ChangeLoginIdFragment, the private helper that syncs the Save button is called enableSaveButtonIfNeeded2, even though nothing else shares that name. The numeric suffix is confusing and suggests a second variant. It should have a plain, descriptive name, matching the cleanup of similar suffixed helpers in sibling fragments.

Right now the fragment has a private enableSaveButtonIfNeeded2 that just calls updateSaveButton(validationResult). I call it in two places: once at the end of view setup, where validationResult is still false so Save starts disabled, and again from onEnabledChanged after storing the new enabled value. The "2" suffix carries no meaning. It only makes readers hunt for a "1" that should exist. I'm dropping the suffix rather than merging the helper into its callers, because the named helper keeps both call sites reading the same way and matches how the other fragments are being cleaned up.

Since the function is private, only this class can reference it. Renaming the declaration and its two calls is enough, and behaviour doesn't change: the same updateSaveButton call runs with the same validationResult. I still need to make sure the new name doesn't clash with an existing member. A test should check that Save is disabled on first display and follows the enabled stream afterward.